The playback speed and pitch settings composable still declares its transform state as a bare StateFlow. The rest of the code base has moved to the standard kotlinx coroutines flow and function types. This file should use those same library types, so it compiles and works like its neighbours.

In PlaybackSpeedComponents, the speed and pitch composable keeps a local transformStateFlow typed as StateFlow, next to Function1 lambdas for pitch preview and persist. Other files are moving from the local StateFlow, UnitValue and coroutine helpers to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlinx.coroutines.CoroutineScope. One case is ComposableBlock, which now casts its captured flow argument to MutableStateFlow. This composable probably passes or reads that same flow, so leaving it as StateFlow would mismatch.

The fix is to retype the local as MutableStateFlow and import Function1, CoroutineScope and MutableStateFlow from their kotlin and kotlinx packages. I won't add an adapter around the old type, because every neighbour switches outright. Any call on the flow, such as an updateState-style write, probably needs to become setValue, and I still need to check the rest of this method for that. A test should confirm that changing speed or pitch still updates the collected state and that reset restores the default.